ResultTest asks for scene switches straight from the test thread. The screen's frame loop is not built for other threads, so these switches can race with a frame and make the tests flaky. RaceTest already avoids this, but only with its own private helper. On top of that, the service tests set the steering minigame's score by writing the field directly, and that field is probably no longer open to writes from outside. The result tests should switch scenes safely between frames and still be able to force a service score.

Right now `finish` and the garage test call `Game.currentScreen.requestState(...)` from the test thread. RaceTest has a private `request` helper that does the same call inside `synchronized (GameHarness.screen())`. Its comment says ScreenManager's switch is not made for other threads. I'm moving that helper into GameHarness as `request(Scene)` so RaceTest, CareerTest and ResultTest all use one synchronized path. A second copy inside ResultTest would only drift. Once every caller uses the harness, RaceTest's private copy can go.

The service test also writes `ResultScene.getState(result).score` to pick which verdict page appears. Production code that read this value (CwClosure3) now calls `getPosition()`, and the score field of SteeringMinigame is probably private now. I would rather not add a setter to game code only so a test can poke it. So the test sets the declared field `score` on `SteeringMinigame.class` by reflection. It calls `setAccessible(true)` and passes a boxed `Float`, which `Field.set` unwraps for a primitive float field. This only works if the object `getState` returns is a SteeringMinigame or a subclass of it. Because reflection throws checked exceptions, `service` and `serviceVerdicts` must declare `throws Exception`.

The test's checks stay as they are. The service result page still expects `Game.remaining` to be 60.0 within 0.01. After the right soft key, the chosen score still has to lead to the expected verdict page in scene 8. For example, a score of 60 at difficulty 2 should give page 7, followed by page 12. The scene switches should now happen only between frames.